Several classes, tests included, spell out fully qualified class names inline, for example casting to android.support.v4.app.FragmentActivity in the middle of a statement. This makes the code noisy and harder to read. Those types should be imported and used by their simple names, with behaviour unchanged.

In Start, the code that reads the current page casts main to android.support.v4.app.FragmentActivity using the fully qualified name. It then calls getSupportFragmentManager().findFragmentById(R.id.left_layout). Fragment from the same package is already imported. The file's other imports and the code I touch show no second class named FragmentActivity, so adding an import should cause no name clash. The cast then reads as (FragmentActivity) main. The same cleanup fits elsewhere: Map in AppSettings, Logger in AppLog, Drawable in the activity test, and the okhttp3 types in ScreensThroughMainTest.

I keep this purely cosmetic. The cast target, the fragment lookup and the resulting Fragment stay identical, and I am not reworking how main is typed. Before importing, I check each file for a simple name already used by another type, such as another Logger or Response. The build compiling and the existing tests passing unchanged is the check. No new test is needed, because nothing observable changes.